The shared click dispatcher has fallen out of step with the screens it serves. Several of its branches refer to fields and methods on the activities and their service objects by names those classes no longer use. This affects the authorised password submit, the exempt-amount remark, the repeat-new-password field on the authorised reset screen, and the customer number and name handed to the card-list screen. The dispatcher should use the names the classes actually expose now, so the project builds again and these buttons keep their current behaviour.

The dispatcher switches on a case number and casts the target to a specific activity. It then reaches directly into that activity's public fields and helper objects. Four places point at names that are probably gone. The password-change branch calls activity.service.submit(params), and the service now seems to expose that request as submitAuth. The exempt-amount branch reads the remark from remarkInput, and that activity holds it in a view called titleText. Case 7, for ResetpwdAuthedIndexStep02Activtiy, reads and focuses confirmPwdInput, but the repeat-password field there is newRePwdInput. The card-list jump writes SelectCrdListActivity.targetCustNo and targetCustName, whose static fields are now just custNo and custName.

The cause is renaming on the activity and service side. The neighbouring listeners are being brought to the new names in the same pass; for example, the reset-trade-password listener moves to etCardNo and etPassword. I could add the old names back as aliases on each activity. That would leave two names for one view and keep the mismatch alive, so I point the dispatcher at the current names instead.

None of the logic changes. In case 7, the blank check on the repeat password, the mismatch check against newPwd, the messages and the early returns all stay as they are. Only the field they read and focus changes, and it has to change in all three spots or a stale reference remains. The try/catch around submitAuth should be kept in case it still throws JSONException, but whether it does needs a look. In the exempt branch, titleText is an unclear name for where a remark comes from, so I want to confirm it really is the remark input on that screen before relying on it.

A test should fill the two new-password fields on the authorised reset screen with different values. It should then check that "两次输入的密码不一致" appears and that newRePwdInput gets focus. It should check that the card-list screen receives the customer number and name. It should also check that an exempt submission passes the text typed into the remark view to setExemptAmount.